View visibility checks and toggles across the app, including the chat scroll listener, go through a helper class with unclear one- or two-letter method names that sits in a third-party image-loading library's package. Readers cannot tell whether a call checks visibility or changes it. The calls should go through a clearly named helper in the app's own UI base package, with no change in behaviour.

In ScrollListener, when deltaY is negative, the code casts the target to ChatObjectItem and checks it with c_2.P. If that passes, it starts collapseAnimation, hides the item with c_2.G and clears its click listener. On the expand path, when view.expanded is not true, it sets the flag, shows the view with c_2.m0 and then runs expandAnimation. The same helper is used elsewhere: M and N as gone and invisible checks, and J to make a view invisible. The names say nothing, and the com.bumptech.glide package wrongly suggests the helpers belong to the image library. I could add comments at each call site, but the cryptic calls would stay, and the confusion exists in every file that uses them.

So I am routing all callers through one app-owned helper with descriptive names: isVisible, hide, show, isGone, isInvisible and makeInvisible. Each must keep exactly the semantics of the method it replaces. In particular, hide and makeInvisible must stay distinct, probably gone versus invisible. Every file that imports c_2 has to move over. Comments in other files that still refer to P, M or N probably need rewording. A test should check that each helper matches the old visibility results. In this file, it should check that a downward scroll collapses a visible item exactly once and clears its listener, and that the expand path runs only while expanded is not true.